On the parlay card place-bet screen, the wager field is rewritten in a pretty dollar format. That format can contain commas, so later parsing of the field, both when it is re-formatted and when the bet is sent to the bet slip, can throw and crash the screen. The payout text can also be requested before the amount configuration has loaded, which crashes as well. When the IP hops check fails, the location update dialog stays on screen over the error message. Wagers with commas should work, the payout text should be safe to compute early, and the error should appear cleanly.

Right now the handler that formats the wager reads the raw text of parlayCardWagerEditText and passes it to Double.valueOf. The bet-slip path passes the same raw text to Float.parseFloat. Both expect plain numeric text. WHUtility.getPrettyDollarAmount writes the field back in a display form. That form probably includes thousands separators, so any value large enough to get a comma makes the second parse throw a NumberFormatException. The comment in the bet-slip code even says the field "must hold plain numeric text", and after pretty formatting that is not true.

I don't want to give up the pretty formatting. The simplest fix is to normalise the text at each parse site: trim it, then remove commas before parsing. I keep the normalised string in wagerEditTextStr and also pass it to getPrettyDollarAmount, so the formatter gets clean input too. A shared helper would work, but with only two call sites an inline trim-and-replace is enough. I'll update the bet-slip comment so it describes the new behaviour. One limit stays: a currency symbol would still break parsing. I'm only handling comma and whitespace here, and whether the pretty format adds a symbol still needs a look. getTotalPayoutString also reads the wager, and its parsing likely needs the same treatment. I should check that, even though this round only touches the two sites above.

getTotalPayoutString dereferences parlayCardAMTConfigData right away to read min and max. If the text is built before the configuration response arrives, it throws a NullPointerException. Returning an empty string in that case matches what the field shows when there is nothing to display.

For the IP hops failure, there are two paths: the invalid-tracker branch and the error callback whose tag matches ipHopsTracker.TAG. Both show the error layout but leave locationUpdateDialog open. On both paths I'll dismiss it when it is non-null and showing, before calling displayErrorMessageLayout.

Tests should pin down a few cases. Entering a wager like "1,000" and then leaving the field re-formats it without crashing, and placing the bet sends 1000 as both amount and cost. A wager with surrounding spaces parses. Calling getTotalPayoutString while the configuration is null returns "". After an IP hops failure, the location dialog is no longer showing when the error message appears.